The video trimming strip that shows thumbnails under the range slider talks to the Qiniu short-video SDK through single-letter names: a media type `w`, a frame type `ax`, and calls like `e()`, `d()` and `h()`. Nobody reading the slider math can tell what these return, and the code can't follow the SDK's public API as other screens move onto it. I want the strip to use the SDK's documented media-file and video-frame API. The thumbnail count, the pixel-to-time scale and the selected range must behave exactly as they do now.

Today the view keeps a `w` as `videoSource` and calls `e()` on it for the source length. In `setVideoSource` that value picks the frame count: above 60000 it is one frame per 6000 units, rounded up, and otherwise ten. In `initView` it seeds `duration` and `videoEndTime` and chooses `pixelTime`: 6000 over `frameWidth` for long sources, or the whole length over `rangeSliderWidth` for short ones. `updateVideoRange` clamps the end time to it. The file path for thumbnail loading comes from `d()`. Each loaded frame arrives as an `ax` through `LoadFrameTask.FrameListener`, and `h()` turns it into the bitmap that `addFrame` receives. The comments speak of `e()` only in units, though the arithmetic against 60 * 1000 suggests a duration in milliseconds.

The problem is the names, not the behaviour. Nothing in the SDK surface we mean to build against is called `w` or `ax`. The frame loader, the cover picker and the edit activity are all moving to `PLMediaFile` and `PLVideoFrame` together. The loader's listener now hands over a `PLVideoFrame`, so this view must follow or it won't compile. The map is direct: `w` becomes `PLMediaFile`, `e()` becomes `getDurationMs()`, `d()` becomes `getFilepath()`, `ax` becomes `PLVideoFrame`, and `h()` becomes `toBitmap()`.

I could hide the SDK behind a small wrapper of our own, or cache the duration once in a field and stop asking the source for it. The code half invites the second, since `duration` is already stored in `initView` while `setVideoSource`, the layout callback and `updateVideoRange` still ask the source each time. I'm not doing either here. A wrapper adds a layer to a rename that touches several files in step, and caching changes where the value comes from. I want a one-to-one rename so any difference in behaviour can only come from the SDK call itself. The public signatures `setVideoSource(Activity, PLMediaFile)` and `initView(PLMediaFile, int, Activity)` change type, so callers passing the old type must be updated. The edit activity already holds a `PLMediaFile`, and other callers probably do the same, but that still needs checking.

For edge cases, every threshold and operator stays as written: the strict `> 1 * 60 * 1000` comparison, the `% 6000 != 0` round-up, the float division for `pixelTime`, and the `>` clamp in `updateVideoRange`. A source of exactly 60000 still takes the short path. Null frames are still dropped before `toBitmap()` is called, so the strip can still end up shorter than `count`. This only holds if `getDurationMs()` returns the same milliseconds value that `e()` did. The arithmetic suggests that, but it is worth checking against the SDK docs before merging.

The doc comment on `pixelTime` and the clamp comment in `updateVideoRange` mention `source.e()`. I'll reword both to name `getDurationMs()` so they stay accurate. The imports switch to the two new class names. The loader, the cover view and the edit activity move in the same change, and there are probably more files that need the same treatment.

A test should pin the numbers the comments promise. A 90000 source gives 15 frames, 61000 gives 11, and anything at or below 60000 gives ten. `pixelTime` is 6000 over `frameWidth` for long sources and length over slider width for short ones, with 30000 over 600 px giving 50. The end time is clamped to the duration when scroll plus the right edge runs past the strip. A null frame from the loader should add no thumbnail.